The network config parser has two bugs. Splitting text into per-interface blocks yields empty blocks: one before the first interface, and one when the input has no interface lines at all. Key/value parsing also drops any line whose value contains "=". Both should work, with tests.

In splitBlocks, whenever a new interface index starts, the builder's current contents go into the output without any check. The builder is also flushed once more after the loop. So the first block boundary pushes an empty string, and input with no matching lines still returns one empty block. I'll only add the builder when it has content, at both places. Keeping the existing flow is simpler than tracking a "first block" flag, and it covers the no-match case too. I'm assuming non-matching lines before the first index never reach the builder; that's probably true, but worth a quick look.

In parseKeyValues, val.split("=") splits on every "=". So "key=a=b" gives three parts, fails the length-2 check, and is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. A line with no "=" at all, like "flags", still gets one part and is still ignored. The tests should check that a single interface gives exactly one block, that noise-only input gives an empty list, and that "a=b" survives as the value for "key", for a total of two entries.